The shared helpers that our UI tests use to drive the main activity (finding a view, tapping a list row, reading a row, waiting for titles in a grid, getting the open bottom sheet, the nav controller, forcing a layout pass) live in the app-level test package, next to the app launch rule. They are really about the main screens, and the tests that use them sit under the main UI packages. Move these helpers so they sit with the main UI code and carry a plural name, since they cover many screens. Every test should behave exactly as before.

Today the search, filter dialog, explore, home and TV tests all import a helper class from the app test package and call its static methods: view to fetch a view by id from the activity, tap and row to act on a RecyclerView position, expectTitles to wait for a grid to show a given list of titles, sheet to find an open dialog fragment of a given class, nav to get the navigation controller, and lay to settle layout. AppRule, which launches the activity and offers waitFor, sits in the same app package, and that pairing is fine for it, because it concerns starting the app as a whole.

The helper class is different. Everything it does assumes the main activity and its fragments, and its callers are the tests in the main UI packages. Keeping it under app mixes app bootstrapping with screen-level poking, and the singular name suggests one screen when it serves all of them. So I am moving it into the main UI test package and renaming it to Screens, keeping every method name and signature as it is, so each call site changes only in the class name and the import.

I considered leaving a thin forwarding class at the old location so callers could migrate gradually. I reject it: there are only a handful of test classes, they are all in this codebase, and two names for the same helpers would invite new tests to pick the old one. AppRule stays where it is. Its waitFor calls in these tests are untouched, and Screens probably still leans on it internally for waiting, which is fine across packages as long as what it uses stays public. I still need to check whether the old class touched anything package-private in the app package, because that would break once the class moves.

What else has to change: in SearchTest every use in the suggestion test, the genre-filter test and the open and sheet helpers switches over, and FilterDialogTest, ExploreTest, HomeTest and TvTest need the same edit. There are probably more test files beyond these, so I will search the whole test tree for the old import and any fully qualified use before deleting the old class. Import order matters slightly: the new import sorts after the networks.response import, so I place it there to keep the blocks tidy. In TvTest the pattern lay, then view, then row, then tap has to keep working the same way, with nav checked for the player destination and again after back.

No new test is needed for a move like this. What pins it down is that the existing tests compile against the new class and keep asserting the same titles, in the same order, for the same views, and that nothing anywhere still refers to the old class. If any test fails after the move, that points to a behavioural difference slipping in, not to expected churn.